The binding constructors build their view arrays through a helper reached as androidx.databinding.r_2.g, a name that tells readers nothing. The calls should go through the data binding base class ViewDataBinding instead, so the code is clear about what it depends on and easier to maintain.

Right now ResourceItemBindingImpl's public constructor passes root, the count 5 and sViewIdIndex to androidx.databinding.r_2.g. The resulting Object[] goes to the private constructor, and that constructor reads views by the sViewIdIndex slots, with index 0 as the root. It is unclear what r_2 is. The same static g(View, int, ...) appears to be reachable on ViewDataBinding, so I want to name that class directly. I am only changing the owner of the call. The arguments stay as they are, including the count of 5, which is the highest slot (4) plus one.

The same r_2.g call shows up in CouponBindingImpl, VipSkuBindingImpl, TopicPagerBinding, FeedbackBinding and many other binding classes. All of them have to change at once, and I still need to search for any remaining references to r_2. I also need to confirm that ViewDataBinding.g exists with a matching signature and is accessible from these classes. A test should inflate each layout and check that every slot is filled with the expected view, with no out-of-bounds read.